The diagnostics report model classes, including the GPU section, are tagged with an in-house JsonKey annotation. The report should be serialized with Gson while keeping exactly the same snake_case JSON keys (vendor_id, memory_size, multi_threaded_rendering and so on), so the backend keeps receiving the payload shape it expects.

GpuInfo has no constructor or setters. Every field keeps its default, and its only JSON-relevant metadata is the app.json.JsonKey annotation on each field. Gson probably ignores that annotation. Without an annotation it understands, it would emit the Java names, such as vendorId and multiThreadedRendering, and change the payload. I'll swap each annotation for Gson's SerializedName and keep every key string exactly as it is. A global lower-case-with-underscores naming policy would also work, but explicit per-field names keep the keys fixed even if a Java field is renamed later.

The same swap applies to Report and every section class it holds, and to Tags, which imports a differently packaged JsonKey. While in SdkInfo, I'll also fix its builder mapping, which currently shifts sdkBuildType and sdkPlatform by one field. Gson drops null fields by default, so whether the old serializer emitted nulls needs a look. A test should serialize a Report and assert the snake_case keys, and check that primitive defaults like memory_size 0 and false still appear.